Shape-typed fields and parameters across the UI code use a local placeholder type, SectionOptions, where Compose's real Shape type belongs. The code does not line up with the Compose graphics API. DrawScopeTransformAction and its siblings should carry a genuine androidx.compose.ui.graphics.Shape, so real shapes can be passed and used.

DrawScopeTransformAction stores an offset animation state, a flag, horizontal and vertical offsets, and a shape. Per its doc comment, it uses them to set a graphics layer's translation, elevation, shape and clip. Today the shape field and the matching constructor parameter are typed as SectionOptions. A layer's shape has to be Compose's Shape, so that type is the wrong one. OutlineShape implements createOutline against this same interface, which suggests SectionOptions is really meant to be Shape.

I could keep SectionOptions as an alias or adapter. The cleaner fix is to import androidx.compose.ui.graphics.Shape and use it directly here. This file needs only the field type, the constructor signature and the import to change. The sibling types that take the same value have to change with it, including ShapeTransformLambda, ShapeLayerFactory, BorderModifierNodeElement and PulseEffectNode. Otherwise the constructors will not line up. A compile-level check that callers pass a real Shape into DrawScopeTransformAction is the main thing to pin down.